The bottom-screen fragment and the drag layer use names that hide their meaning. The fragment keeps the bottom page's layout in a field called `ll`. The drag layer's setter for its relative layout is called `setRelativeLayout2`, though there is only one relative layout, and the field behind it has the same "2" suffix. Nearby code has similar problems, such as capitalised fields, a misspelled parameter and a counter named as if it counted tasks. I want these names to say what they hold, so the slide and drag-drop logic is easier to follow. Behaviour must not change.

In the fragment, `onCreateView` finds `R.id.bottom_layout` in the inflated root and stores it in a field named `ll`. Then it hands that layout to ConnectTV in one of three slots. It goes into the middle slot when no middle layout exists yet. It goes into the right slot when a middle exists but no right one does, or when sliding right. It goes into the left slot when sliding left. Along the way `position` is set to 0, or to the bottom grid position plus or minus one. In the first case the same layout is also passed to `mDragLayer.setRelativeLayout2`. The name `ll` says nothing, and the "2" on the setter suggests a second layout that does not exist. DragLayer holds one `GridView` and one `RelativeLayout`, and `setTargets` walks both of them.

I am renaming the field to `bottomLayout` after the view id it is looked up by. In DragLayer, `mRelativeLayout2` becomes `mRelativeLayout` and `setRelativeLayout2` becomes `setRelativeLayout`. I could also have merged the four identical `findViewById` calls into one lookup before the branches. That would change the order in which things run, so I am leaving the structure alone and keeping this to renames only.

The setter rename reaches outside the fragment. The bottom pager's `onPageSelected` in Activity_Main calls it, so that call changes too, and I will search the project for any other callers so nothing is left broken. I am doing a few other small renames in the same pass. The `arg0` parameters become `position`. In ConnectTV, `BottomGridPosition` and `BottomViewPager` become camel case and setters that now share a name with their field assign through `this.`. The `btnDrawble` and `righToptGridView` parameters get their spelling fixed. In RecieveTask, `sendTask` becomes `matchedLines`, because it counts matching response lines. The check against 3 and the reset to 0 stay exactly as they are.

Nothing should change at runtime, so the main check is that the project compiles. After that, a test or a manual run should confirm three things. The first is that dragging on the bottom pages still registers the middle bottom layout's children as drop targets. The second is that after paging right or left the drag layer points at the new middle layout. The third is that `position` still comes out as 0, +1 or -1 relative to the bottom grid position, as before.